Once the history holds more than 127 readings, moving down the log list stops working before the last reading, so older entries can't be reached or opened. Separately, an options menu built without a font fails to build, and its text should start at the same left edge whether or not a font is given.

The history test currently adds just one record and checks that it is read back. The list probably keeps its selection, or the count it compares against, in a byte. With 127 as the edge, pressing down past the 127th reading overflows instead of reaching the end. I want to widen that state and check every place that mixes it with the record count, rather than cap the list, because users with long logs need every entry. The options menu probably measures its text through the font passed in, so a null font breaks it. The menu should fall back to a default font and keep the same left padding.

For the test, I add 129 more records for 130 in all, open the list, press down (-2) 129 times, and expect "Log: 130" on screen. Fire (-5) must then open a TextViewer. For the option bar, I build one at x 20 with the main font and use a position-recording paint helper to check that "View Details" is drawn at x 26. Then I build one with a null font and expect no exception.